Activity result handling compares result codes against the bare literal -1 in several screens, including the locked member flow. Readers need a comment to understand it. Use the framework's named result constants, so the checks read clearly and stay consistent across activities.

In LockedMemberActivity, onActivityResult checks resultCode == -1 for request 1003, and the checks for 1055 and 1056 have the same form. A nearby comment explains that -1 and 0 are the OK and canceled codes. The behaviour is correct, but the magic number hides the intent. The same pattern also appears in other activities' onActivityResult and setResult calls. Since these classes extend BaseActivity, and probably through it an Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I will compare against RESULT_OK directly rather than adding a local constant, because a local constant would duplicate the framework value.

This is a pure rename of the literal, so the branch conditions for 1003, 1055 and 1056 behave the same. I will keep the comment, but drop the "Activity." qualifier. The same replacement applies in the sibling activities, both for the comparisons and for setResult(-1) or setResult(0). Tests for these result paths should still pass and need no changes.